The colorful subtitle effect never finishes its background setup. Its completion check compares the truncated progress against mBgDrawDuration, but this class never sets that value, so setup may never be marked done and playback never starts. Setup should complete when the background run ends.

In bgDrawInitFrameRate, ColorfulSubTitleTextEffect runs a ValueAnimator from 0 to 1 over ANIMA_DURATION / 2 with easing at both ends, and it appends each value to mBgDrawProgrssList. Completion is tested with (int) bgDrawProgress == mBgDrawDuration. The cast truncates, so it yields 1 only on the final value of 1.0 and 0 on every frame before that. Because this class never assigns mBgDrawDuration, the check only matches if something else happens to leave it at 1. Otherwise mHasFinishBgStartInit stays false and prepareAnimate is never called.

The smallest fix is to set mBgDrawDuration = 1 at the top of the method. The two dynamic title effects get the same line. I also want a shared base helper for this pattern, recordBgDrawProgress, which resets the list, mCurDrawIndex and progress before it runs. I keep this class's own animator here instead of switching to the helper, which keeps the change small. I also correct the comment that says the value is never set. A test should check that after the animator ends, mHasFinishBgStartInit is true, duration equals 1 and mCurDrawIndex is 0, and that it stays false on every frame before the last.